On the edit-customer screen, the add-contact button only works once the customer's detail has loaded and that detail has a contacts list. If the detail request fails, for example with no network so only the "网络异常" toast appears, or if the stored customer has no contacts list at all, adding a contact breaks. Saving such a customer fails the same way. Users should always be able to add a contact while editing a customer. Saving a customer that had no contacts should store just the new contact, marked as the main one.

In edit mode, UpdateCustomDetailActivity requests the customer detail asynchronously through getscopesign. Two places read customDetailBean.getData().getContactsList() directly: the update branch of the add-contact button, which checks the three-contact limit and looks for a main contact, and the update branch of the 101 result, which copies the stored contacts into the JSON being sent. customDetailBean is assigned only when the response arrives. If the request fails, those reads hit a null bean. If the response comes back with no contactsList, the list itself is null. Either way the tap or the save throws instead of going ahead.

The activity already keeps contactsListBeans, which stays empty until a response brings contacts. I want both branches to read that list instead of reaching through customDetailBean. An empty list then behaves correctly on its own. The limit check passes. The main-contact loop does not run, so type keeps the "Y" it gets on entering edit mode. The copy into the JSON is skipped, so only the locally added contact goes out. The other option is to put null checks on the bean, on getData() and on getContactsList() at every site. That scatters the same guard around and is easy to miss the next time someone reads the detail. I also update the comment next to getscopesign so it describes contactsListBeans rather than the bean. I still need to confirm that the response handler fills contactsListBeans whenever the detail does carry contacts. If it does not, the existing flow that edits customer 2 would stop merging the stored contacts, and the stored list checked for customer 2 would come out wrong.

The test needs to cover both failure shapes. For the first, I go offline with Screen.offline() and open the detail from the "好邻居超市" row. I wait for the "网络异常" toast, then tap text_add_person and assert that the next started activity is AddContactActivity. I restore the network before running the existing add-then-edit-main scenario, so that scenario is unaffected. For the second, after that scenario I remove contactsList from customer 1 in the stub store and open "惠民便利店". I wait until edit_custom_name shows the name, so I know the response has been handled. Then I add 赵六, tap tvRight and wait for the screen to finish.

The assertion pins down the stored contactsList for customer 1 exactly: a single entry for 赵六 with phone 13900002001 and mainContast "Y". That shows no phantom stored contacts were merged in and that the first contact becomes the main one when there was none before. Comparing the whole JSON string, as the existing customer 2 check does, also catches any ordering or duplication regression.